Toast calls across the login, binding and password screens pass the bare integers 0 and 1 as the duration argument. To a reader it is unclear whether these mean short or long, or something else. They should use the named Android duration constants instead, so the intent is obvious and on-screen behaviour stays exactly as it is.

In LoginView, the welcome toasts after login, the login-failure toast and the validation-error toast all call CustomToast.makeText with a literal 1 or 0 as the last argument. The same bare numbers appear in ZHBindView, ModifyPasswordView and ResultHandler. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so I can swap each literal for the constant with the same value: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. Behaviour does not change. I am not adding a wrapper or a local constant, because the platform constants already say what is meant and CustomToast apparently takes the same int.

LoginView does not yet import android.widget.Toast, so it needs that import, and so does ModifyPasswordView. ResultHandler already refers to Toast.makeText, and ZHBindView probably resolves Toast already, but I should check that it compiles. I should also check whether CustomToast treats the duration in any other way than Toast does. Because the values are identical, a test would only need to confirm that the screens still show toasts with the same durations. A scan for leftover literal durations in makeText calls would be useful.